The search results adapter for message records still refers to the base adapter's context and data list by the short names f and i_3. Other adapters built on the same base classes are moving to the readable names, mContext and mData, so these references probably no longer resolve the same way, and they make the code hard to follow. I want this adapter to use the readable names everywhere. Highlighting, relative time formatting, row clicks and opening a chat should all behave exactly as before.

In this adapter, the convert path highlights the keyword in getExtraInfo() by passing f as the context to ViewUtils.highlightText. The time line is formatted the same way, with f passed to TimeFormatter.formatRelativeDate. ItemClickListener looks up the clicked MessageRecord with i_3.get(position) and passes f to SingleChatActivity.start for send types 0 and 1. Both f and i_3 are unclear names for the context and the data list inherited from the base adapter. The sibling adapters (GroupMemberListAdapter, MsgInfoAdapter, AllGroupListAdapter) and BaseRyTypeAdapter are switching to mContext and mData. The helper calls are moving to setGone and addOnClickListener, and the overridden methods to convert and getData. This adapter has to follow, or it stays out of step with the base types and probably stops compiling once they change.

The fix is a straight rename: f becomes mContext and i_3 becomes mData at each use. The javadoc on ItemClickListener also mentions i_3, so I'll update it to say mData. I won't restructure anything. The click handler still reads the list by the bind-time position. The two identical start calls for types 0 and 1 stay as they are, and the refresh event is still posted for every type. Merging those branches or changing the behavior is a separate matter. BaseRyAdapter itself, and any other adapters in the project that still use the short names, need a look to confirm the fields are really exposed as mContext and mData.

Behavior should not change. A test, or a manual check, should confirm three things. The keyword is still highlighted in color_2f92f1. The relative time still shows for getRecordId(). Tapping a row of send type 0 or 1 opens SingleChatActivity for the record at that position.